The Robolectric test classes for the app's windows carry numbering that means nothing in the code. Class comments open with ranges like "J7–J11:", and test methods begin with "j7", "j8" and so on. This file, MainSceneTest, has that throughout, and so do the others. The numbers tie the tests to an outside checklist. Anyone reading a method name or a failure report has to decode them, and adding or reordering a test breaks the sequence. I want the tests and their descriptions to read only as what they check, so names stay stable and self-explanatory.

Right now MainSceneTest's class Javadoc starts with "J7–J11:" ahead of the real description: sound field, link, favourites, factory scene and saving to a favourite. Its five tests carry matching prefixes, such as j7RearAndFrontButtonsShowTheirSetAndSendNothing and j11SaveLocksSendsTheSceneAndUnlocksWhenSaved. The same pattern appears across the sibling classes. StartTest is J1, MainLiveEqTest is J2–J6, MainFilesTest is J12–J15, DelayWindowTest is J16–J19, FilterWindowTest is J20–J23 and InputWindowTest is J24–J29. The rest of each name already says what the test checks, so the prefix adds nothing and only couples the names to an ordering.

I will drop the "Jn–Jm:" lead from each class comment and start the sentence with a capital. I will strip the jN prefix from each test method and lower-case the first remaining letter, giving for example rearCoversFrontAndTellsTheDsp and favouriteFromTheMenuIsRecalledAndShown. I considered keeping the numbers in a comment or a display-name annotation, but that keeps the same maintenance cost, and the descriptive names are enough. Method bodies and assertions stay the same, and nothing else changes in these files.

The main risk is anything that refers to these tests by name. Build filters, CI configuration, docs or other tests might select a test like "j11..." or a pattern such as "j*". I still need to search the project for such references. The prefixes were unique, so I also need to confirm that stripping them causes no duplicate method names inside a class. In MainSceneTest the five names stay distinct. JUnit 4 finds tests through @Test, so the new names need no other wiring. To verify, I will run the same suite afterward and expect the same tests to run and pass, the same number as before, with only their names changed.